The k-d tree builder still relies on our own point-index and stats helpers, while the rest of the geometry and clustering code is moving to the DDogleg, GeoRegression and BoofCV types. The node metric now exposes coordinates through DDogleg's k-d tree distance interface, so the builder has to read coordinates through that same interface. The builder should also take the per-side obstacle counts as a DDogleg integer array. Its NaN-variance error message is built with an unclear helper from an Android support package, which does not belong here. Tree building should behave as before.

Right now `TreeBuilder` takes its obstacle counts as `util.Stats` in `build`, `buildNode` and `buildLeaf`. When counts are supplied, `buildNode` creates one `Stats` for each side, sized at half the input. Every coordinate read, in the mean pass, the variance pass and the distance fill before median selection, casts `workspace.metric` to `PointIndex.CoordinateAccessor` and calls `coordinate(point, j)`. Before choosing the split dimension it checks each variance for NaN and throws a `RuntimeException`. That message starts from `android.support.v4.media.c_2.d(...)`, an unclear helper whose only job here seems to be returning something we can append to.

The metric for segment nodes is `Node.CoordinateAccessor`, and it is moving to implement DDogleg's `KdTreeDistance`. Its accessor becomes `valueAt(Object, int)`, and it also gains `distance` and `length() == 2`. The nearest-neighbour search already casts to `KdTreeDistance` and calls `valueAt`. If the builder keeps casting to `PointIndex.CoordinateAccessor`, the two halves of the tree code disagree about which interface a metric must implement. The comment in the mean loop already warns that a wrong metric type means a `ClassCastException`. So I'll cast to `KdTreeDistance` and call `valueAt(point, j)` at all three read sites, which makes the builder accept the same metric the search uses.

I could add an adapter that wraps a `KdTreeDistance` in the old accessor interface and leave the builder alone. That would keep `geometry.PointIndex` alive only to bridge two names for one operation, and the goal is to drop the homegrown types. Going straight to the library interface is simpler. For the counts, `DogArray_I32` is the natural fit: the search already uses `DogArray` for its candidate stack, and `Stats` is part of the same set of helpers being retired. `DogArray_I32`'s int constructor takes an initial capacity, so `items.size() / 2` keeps the current pre-sizing intent.

For the NaN message, a plain `StringBuilder` seeded with the same prefix gives identical text: the prefix ending in `mean[i]=`, then the mean, ` i=`, the dimension and ` points.size=`. It also removes an Android package reference from code that runs on the desktop vision libraries. I'll keep the check before the largest-variance selection, because NaN compares false and would never be picked.

A few edge cases need attention. The null case must still work: when `obstacleCounts` is null, both per-side arrays stay null and the children get null. `buildLeaf` calls `obstacleCounts.get(0)` whenever counts are non-null. I need to check whether `DogArray_I32.get(0)` on an array with no elements added behaves the way `Stats.get(0)` did, because the side arrays start with capacity only. Empty input still returns null and a single item still becomes a leaf; neither path touches the metric. Any other metric passed to this builder, and any other caller of `build` that passes a `Stats`, also has to move to the new types. That still needs a search across the project.

A test should build a tree over several `Node`s using `Node.CoordinateAccessor` and check that it completes without a cast failure. It should check that the root splits on the higher-variance axis and that the median stays in the node. It should run once with null counts and once with a `DogArray_I32`. It should also feed a NaN coordinate and assert the exact exception message, including the dimension index and point count.